The generated-style Epoxy model classes for the product details screen, including the header, divider, enjoy-gently and ingredient models, refer to Epoxy types and methods by short, unclear names such as s, aa, ab, o, j, r, a, b, g, h and i. These do not match the names Epoxy publishes, so the classes do not line up with the library's API and are very hard to read or maintain. They should use Epoxy's real type and method names and keep their current behaviour: how setters record changes, how ids and visibility are set, and the order of bind and unbind callbacks.

Right now the header model implements an interface called s, keeps its bind and unbind listeners typed as aa and ab, and returns o from its id and visibility overrides. It overrides a(j) to add itself to a controller and calls b on it afterwards. Setters call g() before they assign a field. The post-bind hook a(holder, position) calls the bind listener through its a method. Unbind, named b(holder), calls super.b first and then the unbind listener's a. None of these names tells the reader what it does, and they do not match the Epoxy API the model is meant to work with.

The fix is to use Epoxy's own names throughout. The interface becomes GeneratedModel, and the listeners become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. Overrides return EpoxyModel and are named id(long), id(CharSequence), show(boolean), show() and hide(). Adding to a controller becomes addTo(EpoxyController), followed by addWithDebugValidation. The post-bind hook is handlePostBind and unbind is unbind. Each setter calls onMutation(). I'm renaming in place instead of adding adapter methods that forward from the old names to the new ones. Forwarders would leave both sets of names alive and would not make the overrides actually override anything in the library.

I need to keep the routing exactly as it is. Each override still returns through the class's own setter: setId, setIdText, setShown, hideSelf and showSelf. Those setters in turn call the matching super method under its real name. The existing pairing sends show() to hideSelf, which calls super.show(), and hide() to showSelf, which calls super.hide(). That naming is confusing, and it needs a separate look rather than being changed quietly during a rename. The method that takes a diff helper, holder and position keeps the name a. Its first parameter type becomes EpoxyViewHolder, and it still reports through a(String, int) with its existing message. I'm leaving that validation helper under its current name for now. The two message strings stay exactly as they are.

Order matters in two places, and I'm not touching it. In handlePostBind the bind listener runs before the "changed during the bind call" check. In unbind, super.unbind runs before the unbind listener. Every setter must still call onMutation() before it assigns the field. Some nearby comments still mention b(modelView) and g(). They will be stale once the methods are renamed, so I should update them to match.

The same rename has to happen in the sibling models: divider, enjoy-gently, ingredient and the others in this package. Each of them implements the same interface and the same overrides, so they all need to change together. Any code that builds these models or attaches listeners through the old names also needs checking, because it will stop compiling until it uses the new ones.

A test should build each model and call id and show on it. It should check that these return the model itself and that the base class sees the value. It should attach an OnModelBoundListener and check that handlePostBind passes it the model, the holder and the position. It should attach an OnModelUnboundListener and check that unbind calls it after the parent's unbind. It should also check that calling a setter after the model has been added to a controller still triggers the mutation check.